The Room row classes for servers and server nodes in app.server are being renamed from ServerEntity and ServerNodeEntity to ServerPersistent and ServerNodePersistent. This makes clear they are the stored form, not domain objects. Every place that casts to or builds them must follow so the project compiles.

In ScreenActionHandler, the dispatch branches 20 and 21 cast the target to ServerDao or ServerNodeDao. They cast the extra argument to ServerEntity or ServerNodeEntity and pass it with the SQLiteConnection to insertAdapter.insertAndReturnId. Once the classes move to their new names in app.server, these casts and the two imports no longer resolve. The fix here is a mechanical rename of the imports and the casts. The branch numbers and the insert call stay as they are.

I considered keeping typealiases under the old names, but that would leave two names for the same row type. A clean rename matches the other call sites: the multi-entity insert adapter, ServerQuery, and ServersRepositoryImpl. The repository also switches to the new constructor parameter names, such as isIke2SwitchAvailable, isFavourite and nodeServerId, so the field renames probably need checking wherever named arguments are used. A test should insert a ServerPersistent and a ServerNodePersistent through branches 20 and 21 and check that a row id comes back. It should also check that a wrong type still fails the cast.